The discount banner's data binding declares its included child as the error-state binding, but that slot holds the onsite discount banner. Binding the layout, for example in the discover tab, probably fails or gives callers the wrong type. The child's type should match what is actually included, so the banner can be bound and used.

Today `QuaveVanBinding` declares `errorState` as an `ErrorStateBinding`, both as the field and as the constructor parameter. `DiscountBannerBinding` casts `bindings[1]` to that type and registers it with `setContainedBinding`. It also routes slot 0 changes through `onBannerFieldChange`, so a change in the child marks the parent dirty and triggers a rebind. The object in that slot is probably a `BaseOnsiteDiscountBannerBinding`, because the included layout is the onsite discount banner. The cast then fails when the layout is bound, and the field advertises a type that callers cannot trust.

I'll change only the declared type and keep the name `errorState`. The name is odd, but renaming it would reach every caller, and the type is the actual fault. The subclass has to follow in three places: the constructor cast, the `setContainedBinding` cast, and the `onBannerFieldChange` parameter and cast. Any code that treats `errorState` as an error-state view still needs a look.

A test should bind the layout and check three things. It should assert that `errorState` is a `BaseOnsiteDiscountBannerBinding`. It should confirm the child is registered as contained. It should also confirm that a field change in the child still marks the parent for a rebind.